Screen-view logging in the welcome screen is hard to read and maintain. It goes through an unclear method named `a` with the bundle first and the event name second, and it casts the bundle to Bundle on every use. Analytics calls should read like the standard Firebase `logEvent(name, params)` form, matching the other screens.

In `WelcomeFragment`'s view setup, the code builds an `EventParameters` of size 25 and puts "screen_name" = "Welcome" and "screen_class" = "WelcomeFragment" into its bundle. It casts `parameters.bundle` to Bundle each time and then calls `instance.a(bundle, "screen_view")`. The name `a` says nothing. Its argument order, bundle then name, is the reverse of Firebase's `logEvent(String, Bundle)`, so a reader easily misreads which argument is which. The casts suggest the `bundle` field isn't typed as Bundle yet. For the cast-free calls to compile, it probably needs to be declared as Bundle where `EventParameters` is defined, and that definition still needs a look.

I'll call `logEvent("screen_view", parameters.bundle)` directly rather than keep `a` or add a wrapper. The same switch to `logEvent(name, params)` is happening in BookListFragment, SubjectsFragment, HomeFragment, PdfViewerFragment and the click listeners. Every remaining caller of the old order has to flip, or those calls would not compile. A test should check that one "screen_view" event is logged with both parameter values unchanged.